In the subsidiary company list, each region (Beijing, Shanghai, Guangzhou, other) ends with a bottom cell. When a region has a full page, a multiple of 15 companies, that cell offers "load more". When its last page is short, it shows the no-more bottom. A region with no companies at all is currently treated as finished and gets the no-more bottom, so there is no way to ask for more from that cell. An empty region should count as an exact multiple of 15 and offer "load more", the same as a full page.

Today both `getItemViewType` and `getView` decide each region's bottom cell the same way. They compute `page` as the region's size divided by 15, rounded up. They pick `bottomCellTag` (the load-more bottom, inflated from `fragment_cell_bottom`) only when the size is greater than zero and at least `page*15`. Otherwise they pick `bottomnullTag`. The test reduces to "a non-zero multiple of 15". For 30, page is 2 and 30 >= 30, so the region can load more. For 31, page is 3 and 31 < 45, so it is done. For 0, the explicit `size() > 0` guard forces the no-more bottom.

That guard is the whole problem. Without it the arithmetic already treats zero correctly: page comes out 0, and 0 >= 0 holds. An empty region then behaves like a region whose last page came back full, which is what I want. The rounding-up formula needs no change, because it already makes the comparison true exactly when the size is a multiple of 15. The fix is to drop the `size() > 0` conjunct in each of the four region cases. I also need to update the Beijing comment so it says zero is included, instead of saying an empty region has no bottom.

I could special-case the empty region some other way, for example with a separate empty-state cell or a distinct view type. That would add a third layout to keep in step between `getItemViewType` and `getView`. It would also go beyond the requirement, which is simply "offer load more". Keeping one multiple-of-15 rule is smaller and keeps the four regions uniform.

The two methods must agree exactly. `getView` reuses `convertView` when it is non-null, and the list recycles views by the type `getItemViewType` reports. If I change the condition in one place and not the other, a recycled no-more view could be handed to a position that `getView` thinks is a load-more cell, or the reverse. So I change all eight occurrences together: four regions in each method. I leave the comment that `getView` uses the same test as `getItemViewType` as it is.

For edge cases, sizes 0, 15 and 30 now all give the load-more bottom. Sizes 1 through 14 and 31 still give the no-more bottom, since page times 15 exceeds the size. Nothing changes for any non-empty region. What the load-more cell actually does when tapped for an empty region, such as which page it requests, is decided elsewhere. That probably still needs a look to confirm it asks for the first page and not a nonsensical one.

On tests, the existing `emptyRegionOffersNoLoadMore` case pins the old behaviour. It removes the province-44 companies and expects no load-more for that region. It contradicts the new rule and has to go. What should replace it is a check that an emptied region shows the load-more bottom cell. A non-empty short region, say 31 or fewer than 15, should keep showing the no-more bottom, and a full multiple of 15 should still offer load more. That way the boundary at zero and the boundary just past a multiple are both held.